When a player signs in through the login dialog that init opens, the game's init listener is not reliably told about the signed-in user. This also applies when a later account error reopens login. Games depend on that callback to learn who is playing. The game's init listener should receive success and the signed-in user whenever login completes. A re-init with the same game key should report the current user to the listener passed on that call.

Today AuthSession.finish, on success, adds the name to AccountNames, stores the user in SdkProvider, and then calls OperateInitializer.finishInit(true, user). That routes the result through the initializer's own init-finishing path. It probably reaches the game only while an init is in flight, so a login opened later by an account error may not reach the game at all. The same-key re-init branch in OperateInitializer also calls finishInit. I want to separate two things. The first is reporting to the listener of the current init call, which the re-init branch should do through notifyInitListener. The second is telling the game's global init listener about a completed login, which AuthSession should do directly through OperateCenter.getInstance().getOnInitGlobalListener(). I prefer this over making finishInit smarter because a login result belongs to the game's listener regardless of init state. The AuthSession doc comment needs updating to match.

For tests, the account quick-login test currently waits only for the user to be valid in SdkProvider. It should instead wait until the init callback reports success, and assert that the user passed to the callback has the same name as the provider's user. The init helper therefore needs to capture the user as well as the flag. In OperateInitializerTest, a second init with the same key should produce a second report carrying true and the existing uid.